Loading the saved cost-calculator selections ignores cancellation. If the caller gives up, for example because its coroutine is cancelled, the database query still runs to the end. Cancelling should stop the query, and normal results should stay the same.

The call() in CostCalcSelectionsDao_Impl that returns the list of CostCalcSelectionEntity opens its cursor through CommonUtils.runQuery(__db, _statement). That helper only gets the database and the statement. The _cancellationSignal in scope at that point is never passed to SQLite, so cancelling the caller does nothing to a query that is already running. Room's own DBUtil.query accepts the signal, so I will call DBUtil.query(__db, _statement, false, _cancellationSignal). With false, Room does not copy the cursor into memory, which keeps the current streaming behaviour. I prefer this over extending the custom helper because it is the standard Room path and it takes the signal directly.

After this, CommonUtils is probably unused in this file, so its import goes and androidx.room.util.DBUtil replaces it. I should still confirm nothing else in the file uses it. A cancelled query can throw OperationCanceledException from inside the try block that reads the cursor. Closing the cursor and the statement still needs a check on that path. A test should cancel the caller in the middle of a query and confirm the query stops. It should also confirm that an uncancelled call returns the same rows, with columns still looked up by name.